Interstitial ad helpers are kept in a map keyed by activity class. They stay there after the activity that loaded them is destroyed, which holds on to dead activities and their ads. When an activity is destroyed, its own helper should be released, but only if a newer instance of the same class has not already replaced it.

Today `load` builds an `AdHelper` from `interstitialAds.createAdHelperBuilder(activity)` and puts it into `adHelpers` under `activity.javaClass`. Nothing ever removes the entry. After the user leaves that screen, the helper stays in the map, and with it probably a reference to the finished activity. The map's comment already says a later load from the same class replaces the earlier helper, so the only missing piece is cleanup when the activity goes away.

I'll observe the activity's lifecycle and remove the entry in `onDestroy`. I'll use the two-argument `remove(key, value)` so it only removes if the map still holds this exact helper. Otherwise a rotation or a second instance could load its helper first, and the old instance's destroy would then wipe out the new one. Activities that aren't a `LifecycleOwner` are skipped through a safe cast and keep today's behaviour. Tests should check three things: the entry is gone after destroy, a newer helper for the same class survives the older instance's destroy, and `show` still finds the current helper.